The database integration tests check single statements and failures, but nothing checks what the agent records when the same prepared statement runs twice and then as a batch inside one flowpath. We need coverage showing that each execution gets its own DB callout, and that each execution carries its own bound parameter values. Batch members should share the callout of their batch. Without this, a regression that mixes up or drops parameters between executions would go unnoticed.

DatabaseIT currently runs parameterized tests against each database via connect(db). It reads records with Records.find, and the last test checks that a missing table yields a DB_ERROR whose message mentions SQL. None of these tests starts a flowpath or reuses a PreparedStatement, so the parameter-to-callout association is untested. I want a small app class whose method is an entry point. The comment says order is configured as a generic entry point in it.properties, which I should confirm. The method executes the same INSERT twice with executeUpdate, then adds two rows with addBatch and runs executeBatch. A plain JUnit @Test against postgresql is enough here. Parameter handling is agent-side and probably doesn't vary by database, so I won't parameterize it.

The test finds the flowpath id from the SERVICE_ENTRY record for DbApp.order and pulls all of its records with Records.ofFlowpath. It asserts exactly three DB_CALLOUT records for the INSERT text: two single executions plus one batch. Then it walks the records in order. It keeps the value of SQL_PARAMETER records whose index field is "2" and writes a separator for each callout. The expected sequence is first, |, second, |, third, fourth, |. This pins that parameters come before their callout, that they do not carry over between executions, and that both batch rows land under one callout. I should check that r[4] and r[5] really hold the parameter index and value.